The CustomerTime parser and serializer hardcode the field widths as magic numbers: 10 for date, 18 for time, 28 for the whole message. They must agree, and nothing ties them together. The widths should come from one shared definition on the model, so the two sides cannot drift apart.

Today CustomerTimeParser.parse reads the date with ParserUtils.parseString using a literal 10 and the time with a literal 18. Each time it advances the offset by the UTF-8 byte length of the decoded string. The serializer pads the date with zero bytes until 10 bytes past the initial offset, and pads the time until 28. These literals mean the same layout, but that is only implied by comments. If one side changes, the other silently misreads. I'll express them as named constants on CustomerTime: DATE_MAX_LENGTH, TIME_MAX_LENGTH, and MAX_SIZE for the total. I'm putting them on the model rather than in each class because both the parser and the serializer already depend on it.

The behaviour stays the same as long as the values are 10, 18 and 28. MAX_SIZE probably should equal DATE_MAX_LENGTH plus TIME_MAX_LENGTH, and I need to define the constants that way on the model. A round-trip test should pin this down. It should check the full-width date and time, shorter values with padding, and a 28-byte total.